The contact callbacks on the ability classes (ProjectileSpawner, ChargeShooter, TimedSwitch, TimedShooter, ChainSpawner, LauncherAbility and others) are named onEntity and onCollide and take a parameter called s. The names don't say which kind of contact each one handles, so the code is hard to follow. One handles the player touching the object and the other handles the player landing on it. We want names that state this and a readable parameter name. No behaviour should change.

Each ability has two callbacks. In onEntity(Player s), a shielded or riding player is ignored. A bomb-carrying player sets bombSmashUnlocked and its one-time text once. A player holding a spawner returns early. In every other case the player takes a hit and loses checksContacts and collidable. onCollide(Player s) increments enemiesBeaten, bounces the player by NUDGE_AMOUNT, and turns on gravity while making the ability non-collidable. In practice the first is a side touch and the second is being stomped from above, so I'll rename them to onTouched and onStomped. The parameter becomes player.

This is a pure rename. I'm leaving the redundant inner isCarryingBomb check and the no-op sound-slot block exactly as they are, so that the behavioural diff stays empty. These are overrides, so the declarations in AbilityBase and every caller in the collision dispatch probably need the same rename. Otherwise @Override won't compile or the old hooks will silently stay in use. I also need to sweep every other subclass, including ones I'm not editing directly. A test should check three things. A touch from a plain player causes a hit and clears collidable. A stomp increments enemiesBeaten once and bounces the player. The bomb message is set only on the first bomb hit.